Reading a static field by class name crashes with a NullPointerException when the named class cannot be loaded. Instead, the static-field reader should give back null in that case, as it already does for a missing or inaccessible field, so callers see one consistent result.

Right now readStaticField calls loadTargetClass(className), ignores what it returns, and goes straight to getField(fieldName). getField calls loadedClass.getDeclaredField and only catches security and missing-field errors. Its own comment admits it throws a NullPointerException when loadedClass is null. So a class that fails to load escapes as an unchecked exception, while a bad field name quietly gives null. I'm inferring from its use as a condition that loadTargetClass returns a boolean for success. I'd still check that it is false in every failure path and doesn't leave a stale loadedClass from an earlier call looking valid.

I'll gate getField on that result. When loading fails, field is null, and the existing null check skips the read so result stays null. I could instead have getField check loadedClass for null or catch the NPE. But gating at the call site keeps getField's contract simple: it runs only after a successful load. Its comment needs to say that rather than describe the NPE. Tests should cover three cases. An unknown class name returns null without throwing. A known class with a missing field returns null. A valid static field returns its value.